In the food-chain puzzle level, the counter that tracks which animal the player must tap next is a class field simply named `i`. Every touch handler in the level reads and updates it, and several of them also run loops over the animal sprites, so it reads like a stray loop index rather than puzzle state. That makes the sequence logic hard to follow and easy to break when editing. The field should get a name that says what it holds, and the comments that refer to it should match. Gameplay must stay exactly as it is now.

The level keeps one integer field, `i`, starting at 1. The field comment explains that it is the 1-based position of the animal expected next: grass, grasshopper, spider, mouse, snake, eagle. Each animal's touch handler plays its sound on action-down and then compares `i` with that animal's position. For grass through snake, a match increments `i` and scales the sprite to 1.5. A mismatch resets every sprite in `animalSprites` to scale 1 and sets `i` back to 1. Grass is the exception: on a mismatch it sets `i` to 2, so the restart counts as the first correct tap. The eagle checks for 6, and on a match it scales itself up and sets `doorBulbSprite` to tile 1 without advancing the counter.

The trouble is only the name. `i` conventionally means a loop counter. The same handlers contain `for` loops, and those loops use `k`, probably on purpose so they do not shadow or clash with the field. A reader who scans `i == 4` next to a loop has to stop and work out that `i` is long-lived puzzle state shared across six anonymous touch areas, not something local. I want a name that states its meaning directly, so I am choosing `nextAnimal`. It matches the field comment's wording ("the animal expected next"), and it reads naturally in checks like `nextAnimal == 5`.

The code suggests other directions. One is to make the counter 0-based so it lines up with `animalSprites` and `animalSounds`, whose comment says index k holds the animal for step k + 1. Another is to pull the repeated compare/advance/reset block into a helper. Both would touch every literal and every branch. For the 0-based idea, the grass handler's special value of 2 and the eagle's 6 would need to be translated carefully. That is a real behaviour risk for what is meant to be a readability fix. A pure rename keeps every comparison value and every assignment identical, so I am keeping the scope to that.

What has to change is every read and write of the field. That means the declaration, the equality checks in all six handlers, the increments in the five handlers that advance, the reset to 1 in the mismatch branches of the other five handlers, and the grass handler's assignment of 2. The comments that mention `i` by name also change: the eagle's note about not advancing the counter and the note in the snake handler about a second tap no longer matching. I still need to search the rest of the class for any other use of `i` outside these handlers, for example a scene reset or a debug print, so that nothing is left referring to a name that no longer exists. I also need to confirm that no handler declares its own local `nextAnimal` that would shadow the field inside the anonymous classes.

The edge cases that matter are the ones where the counter takes unusual values. One is the grass handler jumping to 2 instead of 1. Another is the eagle leaving the counter at 6, so tapping it again takes the lit-bulb branch. A third is the fact that a second tap on an already-enlarged animal no longer matches and resets. All of these depend only on the literal values and branch structure, and those stay the same. Whether those behaviours are desirable is a separate question, and this rename is not the place to settle it.

Compiling the class is the first check, since any missed reference fails the build. Beyond that, a test or manual run should pin down a few cases. Tapping grass, grasshopper, spider, mouse, snake, then eagle in order lights the bulb. Any out-of-order tap resets all sprite scales to 1. Tapping grass mid-sequence leaves the next expected animal as the grasshopper. Tapping the eagle again after success lights the bulb again.